The test harness only opens plain sockets to a port. Tests that need a TLS socket, or that read a large response byte by byte, fall back to hand-rolled socket code that parses responses loosely. I want the harness to accept an already-connected socket, and its response reading to cope with large bodies without per-byte socket reads.

Today ServerHarness.send(port, request) and the Connection constructor always create a plain Socket to 127.0.0.1 themselves. The HTTPS listener test can't use them, because it needs a socket from an SSLContext's factory. The async write-listener test reads a large body one byte at a time through a BufferedInputStream it wraps around the socket stream. Both tests duplicate response handling and end up asserting on raw text instead of the parsed Response. I'll add overloads that take a connected Socket, and have the port-based versions delegate to them. The Socket-taking Connection constructor keeps setting the 20000 ms timeout, so callers get the same behaviour either way. Wrapping the input in a BufferedInputStream makes the byte-wise reads in read() cheap for big bodies.

For the SSL case, the handshake will now happen implicitly on the first write rather than through an explicit startHandshake. That should be fine. After this, both tests can assert on statusLine and body. The write-listener assertion can also become exact, since the headers are no longer mixed into the text being matched.